Twitter sign-in opens an authorization page that does not follow the current twitter4j settings. Once the OAuth endpoints are changed at runtime, for example to point the app at a different server between test runs, the login screen still goes to the authorization address that twitter4j used first. Sign-in should always open the authorization URL from the configuration in effect right now, carrying the fresh request token.

In the background thread, the code builds a new configuration with `new ConfigurationBuilder().build()`, creates a `Twitter` from it, and asks for a request token against `Util.TWITTER_CALLBACK_URL`. It then passes `requestToken.getAuthorizationURL()` to the `TwitterLogin` activity. The request token is fetched with the current configuration, but `RequestToken` builds its authorization URL from the first configuration twitter4j set up, not from this one. So when the properties change later, for instance when each test starts a stub server on its own port, the login page still points at the stale address.

I won't try to reset twitter4j's cached configuration. Instead I'll keep the freshly built `Configuration` in a local variable, take `conf.getOAuthAuthorizationURL()`, and add `oauth_token` set to `requestToken.getToken()` using `Uri.buildUpon().appendQueryParameter`. That way Android handles the encoding and joins the parameter correctly even if the configured URL already has a query. The flow stays the same: `startActivityForResult` with a `TwitterLogin` intent, then the verifier exchange. A test should check that the intent's data URI uses the authorization URL of the currently configured server and includes the request token, even after a previous configuration pointed somewhere else.